In the communication data tree screen, line nodes load their children lazily. When a user toggles visibility on a parent node, or selects one, any descendant line that was never expanded is probably handled without its real children, so the toggle or selection does not reach everything beneath it. Both actions should first make sure every line under the chosen node has its children loaded, and then apply. The tree should only be changed on the UI thread, so the list adapter never sees it half-updated. This matters because users expect a parent-level action to cover the whole subtree.

Today the visibility toggle runs `changeSubNodeVisible(treeNode, isVisible)` on the io scheduler and then calls `adapter.notifyDataSetChanged()` and cancels the progress dialog on the main thread. Selection works the same way: `selectNode(treeNode)` runs on io, then the main thread notifies the adapter, cancels the dialog and calls `freshCheckMode()`. A `CommLine` node whose `isLoadData()` is false has not had its children fetched. A recursive walk over the subtree probably skips those children or never sees them. Wherever that loading does happen, it changes tree structure off the UI thread while the adapter may be reading it.

My plan is to split the loading work from the tree changes. On io, I walk the subtree through `getOriginSonCount()` and `getOriginSons()`. For each `CommLine` not yet loaded, I call `loadLineNode` and put the resulting child list into a map keyed by the tree node. I attach nothing during this step. Back on the main thread, I go through that map, mark each node loaded, and `replace` its children. After that the existing work runs on top of a fully loaded subtree. For visibility, `changeSubNodeVisible` stays on io, as it is today, and runs after the children are attached. For selection, `selectNode` moves onto the main thread after the children are applied. This keeps the whole selection change in one step together with the adapter refresh. I choose this over loading and attaching inside the recursion on io, because that would keep changing the structure off the UI thread. The cost is that `selectNode` now runs on the main thread. It probably only sets flags, but I still need to check how heavy it is on large trees.

Edge cases. Between the io walk and the main-thread apply, a user may expand one of the lines, which would load it on its own. So the apply step checks `isLoadData()` again and skips nodes that are already loaded, so no children are replaced twice. The walk does not recurse into the children it has just fetched, because they are not attached yet. This is correct only if a line's loaded children never contain further `CommLine` nodes, which I believe is the case but should confirm. The map relies on `TreeNode` equality. If `TreeNode` overrides `equals` or `hashCode`, distinct nodes could collide, so I need to look at that; an identity-based map would avoid the question.

The only other changes are imports in this file: `Function`, `Map`, `HashMap`, and possibly `List`, unless they are already there. The two async chains now pass the loaded map downstream instead of the `Context`. The later consumers ignore it, except for the apply step.

A test should check several things. Toggling visibility on a parent with an unexpanded descendant line loads that line's children and applies the new visibility to them. Selecting such a parent likewise selects the newly loaded children. Lines that are already loaded are not reloaded and their children are not replaced. The progress dialog is dismissed and the adapter is notified in both flows.